On the tablet, two paths out of the first-start landing do not finish. A user who presses Skip lands on the main screen unsigned. If they then press Log in on the settings page, the operator's sign-in page opens, but its result never reaches the settings' login form, so they stay signed out. The landing's Register does not finish either: after the in-app registration completes, the user is not taken on to the tablet's sign-in with the new username. Both paths should complete, and after a sign-out the next customer should be able to sign in from settings the same way.

When the operator's page returns with Login.REQUEST_SSO_LOGIN, BaseActivity passes the result only to the fragment tagged "dialog". That works when the login dialog sits over the screen. On the tablet's main screen, the settings page puts its own login form (TabletSettingsLoginFragment) in place of the page that asks for a sign-in, and no "dialog" fragment exists there. The result is dropped and the session never becomes logged in. SignInActivity has a similar gap. It forwards the SSO login result to R.id.frame_content, but it has no branch for InAppFlowLauncher.IN_APP_FLOW_ACTIVITY_REQUEST_CODE. So the finished registration started from the landing's Register is never seen.

For the settings case, when no "dialog" fragment exists I fall back to the fragment in R.id.content, which is the settings page, and let it hand the result to its child form. I prefer this to having the settings fragment start the operator's page itself and catch its own result. The activity already owns that request code and forwards it, so one extra lookup keeps a single route. The settings page forwarding to its child probably needs its own change, and I still need to check how it does that. For SignInActivity, I add a branch for the in-app flow's request code. It forwards the result only when the "dialog" fragment is an InAppFlowLandingFragment, so a stray result with that code, coming in while some other dialog is up, goes nowhere.

The edge cases I care about are repetition and lifecycle. After a sign-out the session is not null, but it is not logged in. The settings page must show the login form again and take a different user all the way through. So the test runs two customers in a loop, "anna" and then "ben". Each one checks the username on the session and the profile name shown in vpSettingsProfileName. Between the two, it signs out through LogoutMethodObject, confirms the alert, and re-enters the page by clicking the MY_TV_CHANNELS item. For registration, SignInActivity is paused and stopped while InAppFlowActivity runs. It gets the result and is then restarted and resumed.

To keep the tests honest, the helper aFirstStartIn now returns the ActivityController instead of the activity. The registration test needs it to drive pause, stop, restart and resume. I also pull the operator's page steps out into signsInOnTheOperatorsPageOpenedBy, which takes a host activity and a user name. It reads the state from the loaded URL, posts the form, and feeds the redirect to the WebViewClient. Then it calls receiveResult on the host. The landing's existing sign-in test and the new settings test share this helper, each with its own host.

The skip test also binds the MQTT service now, because it goes on to sign in. I rename it so the name says that the settings' Log in signs in. The settings assertions make sure the login form is gone after each sign-in, not just that a profile name appeared.

The registration test posts "carl" to the sign-up form and asserts that the flow is finishing. It hands the flow's result code and intent back to SignInActivity. It then waits for a LoginDialog as the "dialog" fragment. Finally, it asserts that the R.id.frame_content fragment carries "carl" under the "response login" argument. That last check shows the registered user is carried on to the sign-in, not just that some dialog opened.